The finish listeners for the date/time sub-editors have misleading names. The one that handles the times-of-day editor closing is called PageFinishedListener, and the pattern editor's is called DateFinishListener. Neither name says which editor it serves. Rename them so each name shows its editor, and keep behaviour unchanged.

Right now OpenTimesOfDayEditorListener builds a TimesOfDayEditor and passes in a PageFinishedListener, and its class comment names that listener. OpenPatternEditorListener does the same for PatternEditor, using a DateFinishListener. Each finish listener holds a back-reference to the opener that created it and implements SubviewFinishListener. "Page" and "Date" are vague next to editors named for times of day and for patterns. Since both editors work on the shared dateModel, "Date" is actually misleading.

I'll rename each class after its editor, TimesOfDayFinishListener and PatternFinishListener, and move the files to match. The constructors, the `new` calls in both openers, and the Javadoc mentions all follow. This is a pure rename, and the constructor signatures and owner fields stay as they are. Everything is package-private, so other references are probably limited to this package, but I still need to grep for stragglers. There is no behaviour change to test. A compile of the package plus a quick open-and-close of each editor is enough.